The helper object behind the app's short user messages (the `u` call) and the search-opening call (`v`) is named `c_2`. The name says nothing about what it does, so call sites are hard to read and search. Give it a descriptive name and keep every caller's behaviour exactly as it is.

In SearchResultObserver the error paths call `com.google.android.play.core.appupdate.c_2.u(context, message)` with a fully qualified name. One is the first-page branch that is not showing the error state. The other is the ErrorResource branch for later pages, which then calls `controller.showLoadMoreFailed()`. The same object is used across many fragments and dialogs. Some import `c_2`, some qualify it in full, and one calls `v(context)` next to search-opening code. The name `c_2` hides what it is for. I'm renaming the object itself to `UiHelpers` rather than adding a wrapper or aliasing imports, so there is only one name to learn. The members `u` and `v` keep their names and signatures, to keep this a pure rename.

Every reference has to move together, both imports and fully qualified uses, or the build breaks. So I'll search the whole project for `c_2`, rename the declaring file along with the object, and leave its package alone. Behaviour does not change, including nullable messages such as `data?.desc`. A successful compile plus the existing tests is the check, along with confirming that no `c_2` references remain.